The generated injection factories, such as the one for DeviceInfoRepository, are written against ad-hoc types (ObjectFactory, Provider2, and in other files BindingFactory and ProvisionChecks) and not against Dagger's own internal factory and provider types. They should use Dagger's types consistently, so they line up with the rest of the dependency-injection graph.

Right now DeviceInfoRepository_Factory implements ObjectFactory<DeviceInfoRepository> and takes a Provider2<Context> in its constructor and in the static create method. On each get() it reads the context provider and hands the result to newInstance. Sibling factories are written the same way: SeltenexNavigationRepository_Factory, the view-model factories, and the DocumentScanner module factory, which also uses BindingFactory and ProvisionChecks. These wrapper types do not match the Dagger interfaces the component code probably expects, so the factories should be moved onto dagger.internal.Factory and dagger.internal.Provider.

For this file I only need to swap the two imports and the types in the implements clause, the field, the constructor and create(). get() and newInstance stay exactly as they are, so resolution still happens on every call. Adding adapters around the old types would keep two parallel abstractions alive, so I'd rather not. The other factories need the same edit, and any caller that still passes a Provider2 needs a look. A compile of the whole component graph is the real test, plus a check that get() still builds a fresh repository from whatever Context the provider gives at that moment.